The exchange-record screen has no test for a logged-in user who has never redeemed anything. That user should get an empty list and the loading indicator should stop. If it keeps spinning, the screen looks stuck and nothing currently catches that.

The existing ExchangeRecordActivity tests all cover a user who already has redemptions, such as the account row showing "vip01" with its remark hidden. Nothing checks what happens when the record request comes back empty. Empty results are a common place for a paging or refresh callback to skip the code that ends the refresh, so the SwipeRefreshLayout with id swipeLayout could be left refreshing for good. I still need to confirm which login fixture in PointsTestBase has no redemptions. Other tests in this change also reshape the stub server data, so the default login probably has none.

I'll add a test that logs in, opens ExchangeRecordActivity through open(...) with a plain intent, and asserts that the swipe layout is no longer refreshing. That pins down that loading ends on an empty result. I'm not asserting an adapter count or an empty-view layout, because I'm not sure that view exists. The test needs the SwipeRefreshLayout import.